Logging out currently wipes everything stored locally, including the username and password a user chose to remember. After logout, a user who ticked 记住密码 should find the login form still filled in. Only the session token should be cleared. The remembered credentials should stay until the user unticks the option.

Today `clearAll` in TokenManager clears the whole preferences file. That removes the token, the remember flag, and the saved username and password together. The unit test `sessionSurvivesRestartAndLogoutClearsIt` does not test this, because it only checks that login state and token are gone. What users expect from "remember password" is that it outlives a logout. So the logout path should clear the editor and then, if `shouldRememberPassword()` is true, write back `KEY_REMEMBER`, `KEY_USERNAME` and `KEY_PASSWORD`. Clearing first and restoring after is simpler than deleting keys one by one. It also keeps any future keys cleared by default.

When remember is off, nothing is kept. Unticking at the next login already drops the password through `saveCredentials` with `remember` false. The unit test gets renamed, and after `clearAll` it should assert that `getSavedPassword()` still returns "secret". The UI login test should walk a real logout and check that the form comes back filled. It should also check that unticking clears the stored password.